The gesture callback for the camera preview, and several listener classes that work alongside it, keep their reference to the owning CameraMainActivity in a field named `this$0`. Every swipe handler reads it as `this.this$0.isBusy`, `this.this$0.indicatorView` and so on. The name says nothing about what the field holds and makes the handlers hard to read and review. I want that reference renamed to something descriptive across these classes. Swipe handling, and every other piece of behaviour, must stay exactly as it is. This is a readability cleanup only.

Right now PreviewGestureCallback implements PreviewController.GestureCallback. It holds the activity in a final field called `this$0`, set from a constructor parameter of the same name. Each handler reaches through that field. onSwipeUp and onSwipeDown first cancel the toast and hide the badge text. They return early if PreviewController.zooming, isBusy or isBusy2 is set. Otherwise they call CameraMainActivity.switchCameraBehindBlur with 1 or 2, but only when isFirstLaunch is true, and they swallow any exception. The four left and right handlers check IndicatorState.getCurrentIndex() against 5 or 0 and check the busy and animating flags. Then they set indicatorClicked, call showModeSwitchMask and move the indicator view one way or the other. The slow and quick variants differ only in the flag and the boolean they pass.

Nothing here is functionally wrong. The problem is the name. `this$0` reads like an internal synthetic identifier, not a deliberate one. The dollar sign and the repeated `this.this$0` prefix bury the real conditions in noise, and that matters here because those conditions are subtle. The bounds at 5 and 0, and the reversed pairing of indicatorClicked with the moveToNext/moveToPrevious argument between the slow and quick variants, are exactly what a reviewer needs to see clearly.

I'll rename the field and the constructor parameter to `activity`. Because the parameter and the field share a name, the constructor still needs `this.activity = activity`. In the method bodies I can drop the explicit `this.` qualifier, since no local or parameter shadows the field there. I considered removing the field altogether, for example by making these classes non-static inner classes that reach the outer instance implicitly. That would change how the classes are declared and constructed, and it may touch every call site that builds them. A plain rename keeps the constructor signature and the package-private visibility the same. Callers that pass the activity positionally don't need to change.

The same pattern shows up in RatioClickListener, FrontFlashClickListener and HomepageClickListener, and probably in other listeners I still need to look through. I'll apply the identical rename there so the classes stay consistent. In each one the logic, the comments, the literal strings, the ratio constants and the preference keys stay untouched. The rename also has to cover every reference, because a leftover `this$0` would fail to compile. That is actually a useful safety net. I still need to check whether anything outside these classes reads the field by its old name, such as reflection or a sibling class in the same package. If something does, it has to be updated too.

There are few edge cases for a rename, but I need to be careful not to reorder anything by accident. The up and down handlers must still call cancelToast and hideBadgeText before the early return, and the try/catch must still wrap only the isFirstLaunch check and the switch call. The direction arguments 1 and 2 must stay with up and down respectively. Each horizontal handler must still set indicatorClicked before it calls showModeSwitchMask.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. At index 5 a left swipe does nothing, and at index 0 a right swipe does nothing. When isAnimating, isBusy or isBusy2 is set, no horizontal swipe has any effect. When zooming or busy, the vertical swipes still clear the toast and badge but do not switch the camera. A quick swipe leaves indicatorClicked true and calls move with false, and a slow swipe leaves it false and passes true. An exception thrown during the camera switch must not escape the callback.